The player statistics fragment imports BallDataTipDialog under the alias AssistantTipsDialog. That name hides which class actually runs when the tips button is tapped. Refer to the dialog by its real name, so readers and searches find it directly. Behaviour must not change.

Today BBPlayerStatisticsFragment imports com.tt.tosport.ui.basketball.matchdetail.BallDataTipDialog as AssistantTipsDialog. The only use is the btnTips click listener, which builds one and shows it with childFragmentManager under the "help_dialog" tag. The alias adds nothing. It does not settle a name clash, since no other import here is named BallDataTipDialog. It also makes the dialog look like a different "assistant" component, so anyone searching for BallDataTipDialog usages misses this call site. The other fragments are getting the same treatment, with aliases like SettingsStore, KnockoutPagerAdapter and FloatingAdvertisementManager replaced by the real names.

I will drop the "as" clause and use BallDataTipDialog in the listener. The other choice would be to rename the dialog class to match the alias, but that touches every caller and misstates what the dialog is. The tag string and fragment manager stay as they are. No test needs to change: the same class is shown with the same tag, so a compile check is enough. I should still grep for any leftover AssistantTipsDialog references in this file.